The player code calls null checks and coroutine launches through helpers with unclear names, such as x7.c_2.f and x7.c_2.n. A reader cannot tell what these calls do without looking them up. This is hard to maintain and easy to misuse. We want these call sites to use the standard Kotlin runtime and kotlinx.coroutines entry points directly. Behaviour should stay the same, and the intent should be clear from reading the code.

In VlcPlayer2 there are two such calls. One is x7.c_2.f("<set-?>", list), which guards the subtitleFiles list before it is copied into the queued PlayerSettings. The other is x7.c_2.n(scope, lambda), which starts writePlaylist on a Main-dispatcher scope after seekOffset is set. The names say nothing. From the way they are used, f is probably a parameter null check that takes the name first and the value second, and n is probably a launch with default arguments. I am replacing them with Intrinsics.checkNotNullParameter(value, name) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). These standard entry points make the defaults explicit rather than hidden.

The argument order flips between the old and new calls, so I have to swap the value and the name carefully. Otherwise the check would test the string literal and never fail. Intrinsics needs an import. The same cleanup applies in the sibling files: PlaylistResolveCallback, CastPlayer (which uses KotlinSupport instead), AddonInstallListener and TorrentRecentVideos. In those files, e maps to checkNotNullExpressionValue. A test should show two things. First, passing a null subtitle list still throws with "<set-?>" as the parameter name. Second, the playlist write is still launched on Main with start behaviour unchanged.